Formatting the duration between two record dates can still throw. If formatting `interval` raises `UnsupportedOperationException` or `ArithmeticException`, the catch blocks repeat the same call on the same value, so the exception comes straight back. The duration should show reliably, without crashing the record display.

Right now the formatter tries `TimeUtils.formatPeriod(context, interval, showSeconds)`, and both catch branches make that exact call again with the same `interval`. The fallback is therefore no fallback at all. Whatever made the first attempt throw will make the retry throw too, and the exception propagates out of the method. These exceptions probably come from the period's type: a standard period carries years, months and weeks, and converting or normalising those fields in the formatter can throw.

In both catch branches I will build a new `Period(fromDate, toDate, PeriodType.dayTime())` and format that instead. It is the same span expressed only in days and smaller fields, which has no variable-length month or year fields. That needs an import of `PeriodType`. The normal path stays the same, so output only changes when the first attempt fails.

A test should give a date pair whose first format attempt throws and assert that a string comes back, counting in days, instead of an exception. It is still worth checking that `fromDate` and `toDate` are the values that `interval` was built from.